The pay web page screen crashes in two situations. First, when the page navigates to a link that no installed app can open, the screen tries to hand it off and the app dies instead of just staying put. Second, saving an image from the page fails badly when the image URL has no file extension or carries a query string, or when the server answers with something other than 200. Then the save either crashes or leaks the open connection and streams. Both cases should fail quietly without bringing the app down, and downloads should always release their resources.

When the page navigates somewhere that isn't handled specially, the URL-override branch in WebPayAvtivity builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that one call and log a warning with TAG and the URL. The method still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is the simpler and more robust choice.

The image save has several separate faults. The file extension comes from imgurl.substring(imgurl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host or the query, the "extension" ends up being junk like ".com/path?x=1", which then becomes part of the filename. I'll take the last path segment from Uri.parse(imgurl) instead and use its final dot if there is one. A null segment or a segment without a dot gives an empty suffix, and the file still gets its timestamp name.

The stream handling is also broken. When getResponseCode() is not 200, inStream stays null and the read loop throws a NullPointerException. The output stream is only closed on the success path, the input stream is never closed, and the connection is never disconnected. I'll treat a non-200 response as an IOException with the status code, so whatever error handling already surrounds this block takes over. Everything after opening the connection goes into a try/finally that closes outStream and inStream when they are non-null, swallowing close errors, and always calls conn.disconnect(). The explicit close inside the try can stay, since a second close is harmless. I should also check what the enclosing catch does with a non-200 failure. It probably reports an error to the user, but that needs a look. Note that on a non-200 response no FileOutputStream is created, so no empty file is left behind.

For tests, I want a URL with a query string and no extension in the path, which should produce a file with an empty suffix. An HTTP 404 should produce no file and no crash. A normal ".png" URL should still save with ".png". Navigating to an unknown scheme should log and leave the page in place.